The tab strip and its buttons route tab events by bare integers: 5000 and 5001 for back and forward, 6000 for a selected tab, 6001 for a positioning change. The same numbers are repeated in the dispatch switch, in the button construction and in the re-fired selection event, and even the Javadoc refers to "5000 and 5001". Nobody reading the code can tell what an ID means without cross-referencing, and a typo in one copy would silently drop events. Event IDs should be referred to by their meaning, with behaviour unchanged.

Right now QRGTabStrip's fireEvent switches on e.getID() against literal 5000, 5001, 6000 and 6001 to call tabsBack, tabsForward, tabSelected and positioningChanged on each listener. The constructor hands 5000 and 5001 to the two JavaButtons as the IDs they will emit, and tabSelected re-fires a TabEvent with the parent as source and 6000 as its ID. The mapping between number and listener method lives only in the reader's head, and the comments spell out the numbers as if they were names.

I'll refer to these through named constants on TabEvent: TABS_BACK, TABS_FORWARD, TAB_SELECTED and POSITIONING_CHANGED. TabEvent is where they belong, because every producer and consumer already deals with TabEvent objects, and putting them on the strip or the button would make other classes reach into a peer's namespace. The constants must keep the exact values 5000, 5001, 6000 and 6001 and be compile-time constant ints, or they can't be used as case labels. That is how behaviour stays identical. JavaButton has its own copy of the same dispatch switch, so it gets the same treatment; otherwise the two could drift. The axis classes are getting the same kind of clean-up for draw alignments with RTextLine names, which is a separate set of constants.

The Javadoc on the constructor and on tabSelected should name the events rather than the numbers. A test should confirm that pressing back and forward still reaches tabsBack and tabsForward on the strip. It should also confirm that a selection arriving from the canvas reaches listeners' tabSelected with the parent as source and the tab name as argument. Anything else still constructing TabEvents with raw numbers probably deserves a look too.